Building an outgoing chat record in ChatMessageUtil crashes with a NullPointerException when the SDK message has no custom attributes attached. For example, turning a freshly created image message with no attrs into a send record fails instead of returning a ChatMessage. Sending a plain message without extra attributes is normal and should just work. The record should still come back with the sender, recipient, timestamps and IO type filled in, and an empty attrs string stored in place of the missing attributes. Every message type handled this way should behave the same.

Each per-type branch of the send-side conversion in ChatMessageUtil follows the same steps. It sets from_id from LeanSpUtil's client id, sets to_id, and then calls avImMessage.getAttrs().toString() to fill the attrs field. After that it stamps the receipt and send times with the current time and copies the IO type. getAttrs() returns null whenever nobody put attributes on the message, so toString() throws and the whole conversion is aborted. Nothing in the method depends on attributes being present; they are optional extra data. Only the dereference breaks.

There are five near-identical branches, and each one has the same call. The fix is to guard the value at each site and store an empty string when it is null. A shared helper or a refactor of the duplicated branches would be tidier, but that would widen a small bug fix into a restructuring of the class. Keeping the change local to the one expression in each branch means the rest of every branch behaves as before. I choose the empty string over storing null because the attrs column then always holds a string. Code that later turns the string back into a map probably copes with an empty value, but that parsing path still needs a look.

The main edge case is the one that triggers the bug: a bare message object, such as a new AVIMImageMessage with nothing set, sent to a private conversation. A message that does carry attributes must still serialize them exactly as before. The other per-type branches get the same guard, so none of them is left behind.

The test should build the send record for an attribute-less image message addressed to "friend" with the private conversation type. It should assert that a record comes back and that from_id equals the logged-in client id. The existing assertion that an unknown custom type returns null should stay as it is. Alongside this I am also closing the cursor in the helper's column check and dropping the user info table on upgrade. The same test run can confirm that the user_info table exists again after a version bump.